The dialogs that read and write user-defined parameter sets call the shared store under several different names for the same operation: loadParamSets, loadUserDefinedParamSets, loadAll, and others. This makes the code hard to follow and easy to break. Every dialog should use one consistent way to load and save these sets.

In this dialog, UserDefinedParamSetStore.loadParamSets() fills itsUserDefinedParamSetMap in two places. One is during setup, before the combo is built. The other is after the add/edit dialog returns 0, and it is followed by updateUserDefinedParamSetCombo(). Other dialogs reach the same store under different names, such as loadUserDefinedParamSets and loadAll. TaqManSearchDlg has two spellings for each of its plain and multiplex getters. The store's API is settling on load() for the plain reload. The multiplex and plain accessors become getMuxUserDefinedParamSetMap and getUserDefinedParamSetMap, and saving becomes saveUserDefinedParamSetMap. So every caller has to move to the new names, or the build fails.

Here I only switch both call sites to load(). The reload-then-refresh order stays as it is. I am not adding a compatibility alias, because that would keep the inconsistency alive. A test should check that load() returns the same sets the old loaders did. It should also check that a set saved through the save dialog shows up in the combo after the reload.